The system-collections branch of the database explorer tree still builds on the old connection and system-collection node types. The rest of the explorer nodes (collections, views, roles) are moving to the treeview node classes and the newer connection type. This branch needs to move with them so the tree stays consistent and keeps compiling.

SystemNode currently imports `app.utils.connman.Connection` and creates `t3.utils.explorer.SystemCollectionNode` children. For each system collection it fetches a time-series flag through `getSystemTimeSeriesFlag` and calls `showLoading()` on each child's container. The sibling nodes CollectionsNode, ViewsNode and RolesNode are being moved onto `Connection3` and the `t3.utils.treeview` node classes. SystemNode is the only one left on the old types, so its `getConnection()` result type and its child class no longer match its siblings.

The fix is a small type swap. The local variable becomes `Connection3`, and the children become `t3.utils.treeview.CollectionNode`, both in `loadChildren` and in the hidden "Loading..." placeholder. The control flow stays the same: the early return on a null connection, and the per-collection loading state. I still need to check three things. First, `getConnection()` in TreeNode should return `Connection3`. Second, `Connection3` should still provide `getSystemTimeSeriesFlag`. Third, CollectionNode should have both the (String, Boolean, parent) and (String, parent) constructors. A test should check that loading the node adds one child per system collection, each in its loading state, and that the placeholder stays hidden.